TeaserListScreen hands its data and callbacks to TeaserList, but two of them arrive under different names: the teaser list becomes items and onTeaserClick becomes onClick. The documentation has to spell out this renaming, and the call sites are harder to follow than they need to be. Every value should pass through under the name the caller uses, so the screen reads as a plain pass-through.

Right now TeaserListScreen wraps TeaserList in a Box. It forwards teasersToShow as items and onTeaserClick as onClick. All the other values already keep their names: downloadedAudioUuids, downloadStates, downloadProgress, isPlaying, playerTimeState, isAudioPlayerPlayingThisId, onPlay, onPause and onResume. The KDoc even calls out the onClick rename. I'll change the call to pass teasersToShow and onTeaserClick by name, which means TeaserList's own parameters probably have to be renamed to match. That changes its signature, so any other callers of TeaserList still need a look. Keeping the old TeaserList names and renaming the screen's parameters instead would just move the mismatch to the other side. The KDoc then simply says everything passes through under the same name. It still says the caller's modifier styles only the outer Box and TeaserList starts from a fresh Modifier.

The fragment that calls TeaserListScreen changes along with this. It moves to the same vocabulary: teasersToShow, bookmarkedTeaserIds, isAudioPlayerPlayingThisId, onPlay, onPause, onResume and onMore. This is a rename only, with no change in behaviour. The compiler will flag any named argument I miss. A test, or at least a compile check, should confirm that a teaser click still reaches the handler the caller supplied and that the list still renders the passed teasers.